The HTML helper class calls jsoup through single-letter method names such as Jsoup.a, doc.w, element.b, element.d, element.c and element.N. These are not part of the public jsoup API, so the class does not compile against a normal jsoup dependency and is hard to read or maintain. The display-style, image-source and summary helpers should use jsoup's real, documented methods. Their current behaviour must stay the same: the same styles applied, null returned when there are no images, and the same rules for building the summary.

Right now applyDisplayStyles, getImageSources and getSummary all parse their input with Jsoup.a and query it with doc.w. Those names tell me nothing, and they break as soon as the project builds against a standard jsoup. From how the code uses them, I read them as the obvious public methods. Jsoup.a(html) returns a Document, so it is parse. doc.w("img") returns Elements, so it is select. element.b(name, value) is chained, so it is the two-argument attr setter. element.d("src") feeds imageSrcList.add, so it is the one-argument attr getter. In getSummary, element.c() is compared to 0 before appending, which fits childNodeSize. element.N() is appended to the buffer, which fits text.

The risky mapping is c(). childNodeSize counts text nodes as well as child elements, while children().size() would count only elements. With children().size(), a paragraph holding plain text would be skipped, and the summary would lose almost all of its content. So I use childNodeSize. I also use text() rather than ownText() or html(), because the summary should hold the readable text of the whole paragraph. That includes text inside nested inline tags.

I keep the logic exactly as it is. getImageSources still returns null when there are no img elements. The style strings are unchanged, including the unitless "padding:12". getSummary still uses the title only when there are no p elements at all. The later lines in each method, and any other jsoup calls further down the file, still need a look for the same kind of short names. The build needs a real jsoup dependency too. A test should check that images get width:100% and height auto, that getImageSources returns null for HTML without images and the src values in order otherwise, and that an empty paragraph is skipped while a plain-text one is included.